The networking callback type HttpCallBack is now an interface, not a class you subclass. Every presenter that passes an anonymous HttpCallBack to HttpUtil still calls a constructor on it. That code no longer compiles, and the app cannot build. GoodsShoppingCartPresenter and the other presenters need to build against the callback type as it now stands. Loading the cart, recommended goods, changing an item quantity and deleting cart items must work exactly as before.

GoodsShoppingCartPresenter makes four requests through HttpUtil. postList loads the cart, post loads recommended goods, and postBean runs both the quantity change and the delete. Each passes an anonymous object written as `object : HttpCallBack<...>()`. The empty parentheses call a superclass constructor, which only works while HttpCallBack is a class. Now that it is an interface, Kotlin rejects those parentheses. So the cause is purely at the declaration site of each anonymous object. The bodies of onSuccess and the other overrides are fine as they are.

The smallest fix is to implement the interface, writing `object : HttpCallBack<T>` with no constructor call, in all four places. I keep the type arguments as they are: ArrayList<GoodsShoppingCartBean>, RecommendGoodsBean and ResultBean. I could turn HttpCallBack back into an abstract class, but that fights the direction the callback type has already taken, and every other presenter is being moved to the interface form as well. In ReportPresenter and SendArticlePresenter I also drop the nullable type arguments such as HttpCallBack<ResultBean?>. onSuccess already takes a nullable parameter, so those presenters still handle null.

Whether this compiles also depends on the interface providing defaults for the callbacks this file does not override. Its anonymous objects override onSuccess, and the other methods need a look. Some presenters override onCompleted and some do not, so those methods are probably default methods on the interface. I need to confirm that, or else implement whatever is left abstract. A few other call sites also need edits that are unrelated to the callback: setter calls on SettledEntity and capitalised property names on SendQAEntity. A build of the whole module is the main check. Beyond that, I want a test to confirm that onSuccess still reaches the view for the cart, the recommended-goods paging and the ResultBean success path, including the null-result branches.